Our interfaces and controllers return and hold stream types under opaque names such as `k_2`, `b_2` and `a_2`. They are hard to read and hard to use from new code. Signatures like AnalyticsTracker's should use the standard RxJava 3 types, so the contracts are clear to anyone implementing or calling them.

In AnalyticsTracker, `sendRequest`, `flush` and `logEvent` each return `k_2<Unit>`, imported from `Y9`. The same opaque type appears across SessionController, SubscriptionView, MainMenuView and several Kotlin controllers. Those controllers also build subjects through `b_2.m1()` and `a_2.n1(...)` and a `ca.a_2()` container. From how these are used, `k_2` is probably RxJava 3's `Observable`, `b_2.m1` probably `PublishSubject.create` and `a_2.n1` probably `BehaviorSubject.createDefault`. I write the real type names into every signature and import.

A type alias or a thin wrapper would leave the opaque name in place. Swapping the names is a type-level change only, so behaviour stays the same, and the `@NotNull` annotations and the nullable `props` in `logEvent` stay as they are. The operator calls on these streams, such as `o0`, `L` and `v0`, are untouched here and still need a check that they resolve against the real type. Implementers of AnalyticsTracker must change their overrides in the same step. Compiling the whole project is the main test, plus a check that a tracker's `logEvent` still emits through the new signature.